The USB permission receiver tests build their broadcast intents with bare string keys for the attached device and the permission-granted flag. That hides which platform extras the tests mean to simulate, and the tests stop matching what the receiver actually reads if those keys are ever mistyped. The tests should build their intents with the platform's own names for these extras.

The tests in AndroidUsbPermissionReceiverTest fake system broadcasts. One is an ACTION_USB_DEVICE_ATTACHED intent carrying the device under the key "device". The other is an AndroidUsbPermissionReceiver.ACTION_USB_PERMISSION intent carrying a boolean under "permission". These strings probably equal the values of UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED, so the tests pass now. But a reader has to know that, and a typo would quietly make the receiver see no extra. In the post-deinitialize check, where the test asserts NativeQt.calls still has size 1, a wrong key could even let the test pass for the wrong reason. I still need to confirm that the receiver reads these same UsbManager constants. If it does, using them in the tests ties both sides to one name.

I'll change every place that builds these intents. That means the two attached-device broadcasts, in the first test and in attachedDeviceWithPermissionIsNotAskedAgain, and the permission broadcast sent after deinitialize. Behaviour should not change, because the key values are the same. The existing assertions already cover what matters: the attached device ends up in UsbHost.requests, a device that already has permission is not requested again, and a receiver that has been deinitialized ignores later permission broadcasts. No production code needs to change.